The settings dialog base class decides on its own which views make up the mirror menu and hides six fixed horizontal and vertical mirror controls. Each settings screen should instead define how its own mirror options are hidden, so no screen relies on a guess about its layout.

Right now hideMirrorMenu in BaseSettingFragment is concrete. Through the $ helper it sets six ids to View.GONE: the horizontal mirror text, open and close, and the vertical mirror text, open and close. That assumes every settings subclass uses a layout with exactly these controls, which may not hold for each screen. I could keep the body as a default and override it only where it differs. But then a subclass with a different mirror UI would quietly inherit the wrong behaviour. Making the method abstract, like the class itself, makes each subclass choose.

So I need to find every concrete subclass of BaseSettingFragment. Each one needs its own hideMirrorMenu. Screens whose layouts hold these six ids probably just take over the current body, and others hide whatever mirror controls they have. Callers of hideMirrorMenu keep the same signature. The compiler will flag any subclass I miss. A test should check, per settings screen, that calling hideMirrorMenu leaves its mirror controls gone.